In the background-layer selection side panel, when a layer has no name, all four layer checkboxes fall back to the same placeholder, "レイヤ1(ﾃﾞｰﾀ無し)". Because of this, users cannot tell empty layers 2–4 apart from layer 1. Each unnamed layer's checkbox should instead show its own number in the placeholder.

Right now the panel in vxSidePopPanelHaikeiSelect fetches Lay1 through Lay4 from the matrix layer set (indices 0–3). It first gives each of checkbox1–checkbox4 a placeholder text. Then it replaces that text with the layer's name whenever GetName() is non-empty. The trouble is that all four placeholders are the literal "レイヤ1(ﾃﾞｰﾀ無し)", so every empty layer looks like layer 1. This is almost certainly a copy-paste slip.

The fix is to keep the placeholder-then-override structure and change only the literals for checkbox2–4 to レイヤ2, レイヤ3 and レイヤ4. I could build the label from a loop index, but the code handles each checkbox explicitly, and four string fixes are the smallest, clearest correction. The name checks stay as they are, so named layers still show their names. I'll also reword the comment so it no longer claims every box gets the same placeholder. A test should load a document where some layers are unnamed and check that each unnamed checkbox shows its own number while the named ones show their names.